Constructor null checks call a helper named Bb.Intrinsics.g, or Bb.l_2.g elsewhere in the code. These names are unclear and inconsistent across classes. The checks should go through the standard Kotlin runtime's named parameter check, so readers can see what each call does and every class does it the same way.

SearchResultCellDelegate's constructor calls Intrinsics.g(childContext, "context") from the Bb package before it reads CONTENT_DESCRIPTION_OPEN. Given the arguments, a value plus its parameter name, this is probably a non-null parameter check. Other classes do the same through Bb.l_2.g, and UploadConfig uses l_2.b for an equality test. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with readable names. Switching every class to them is simpler than keeping both Bb names or renaming them in place.

The behaviour must not change. I still need to confirm that Bb's g throws on null the same way checkNotNullParameter does and names the parameter the same way. I also need to confirm that b handles nulls like areEqual. This file only needs its import and its single call changed, and each other file that uses the Bb helpers needs the same swap. A test should show that a null context still fails with "context" named and that a valid context still builds the delegate and reads openDescription once.